The PTZ repository no longer compiles against the current core networking layer. ToastCamStore is now a plain singleton object rather than something reached through an instance, INOUT no longer builds a value the old way, and the camera service has renamed its zoom and move calls. Bring this repository in line with those APIs so the PTZ screen still resolves play URLs and sends zoom and direction commands.

Right now getPlayUrl goes through ToastCamStore.instance.getUri. ToastCamStore is declared as an object, and the video view is also moving to calling getUri directly, so the instance hop is stale. Once it is dropped, a failed lookup still reaches urlCallback as a null Uri. sendZoom calls cameraService.ptzZoom with INOUT.of(isZoomIn), and sendDirection calls ptzMove. The service now exposes these as areaZoom and controlPtz, and INOUT turns a boolean into its value through fromValue. I will only rename the calls. The arguments stay the same: scaled width and height, then the raw width and height for zoom, and direction.value, speed twice and 0 for move.

Adding shims or aliases for the old names is not worth it, because the other call sites are being updated too. I still need to check that fromValue maps true to zoom-in the same way of did, and that areaZoom and controlPtz have the same parameter order. A call that swaps the x and y order would still compile. A test should confirm that zoom-in sends IN with the scaled box, and that direction and speed reach controlPtz unchanged.